The MicroPDF417 lookup table still reads its bar patterns from a dedicated MicroPDF pattern source and element type. The surrounding recognition code now shares one pattern holder and one bar-pattern type, so this class is the odd one out. It depends on a separate copy of the data and keeps two representations of the same widths-plus-value idea. The table should build from the shared source, with the same codes and the same set offsets. MicroPDF417 recognition should behave exactly as before.

The constructor builds a ZebraPatternSet for DecodeType.MICRO_PDF_417 from two pattern lists. It takes the first set at offset 0 and the second at SET_OFFSET. toEntry copies each width into a byte array, narrowing each one to a byte. It then adds the offset to the pattern's code and creates a ZebraPattern with the flag set to true. toEntries applies that to a whole list. The only coupling to the old pattern type is the parameter type and the calls to getWidths and getCode. So the change is small: the two helpers switch to the shared BarPattern type and its getValue, and the constructor pulls the two lists from Rss14Tables' even and odd sequences.

I'm keeping toEntry and toEntries as protected methods with the same shape, and not folding the conversion into the constructor. Subclasses may override them, and the narrowing and offset logic should stay identical. It still needs a check that the even sequences correspond to what was the first set and the odd ones to the second. If the order is swapped, every codeword in one set shifts by SET_OFFSET and decoding quietly fails. I also need to confirm that getValue means the same thing getCode did, and that every width still fits in a byte, because the narrowing cast would otherwise wrap silently.

Other callers that used the old pattern classes probably need the same update, and that still needs a look before the old types can go. A test should build the table and check three things: the entry count is the sum of both sets, every second-set code is exactly SET_OFFSET above its source value, and a few known widths-to-code mappings match what the table produced before.